The reader test signs in by writing a user row with a made-up session straight into the local database before the app starts. That skips the real login, so the test can pass even when signing in is broken, and it depends on how the user table is stored. It also finds the guide entry only among menu rows that happen to be laid out, so it can miss the entry. The test should sign in through the app against the test server, like the other job tests. It should then open the guide from the slider menu reliably, and share its setup with those tests.

Right now `openGuide` does three kinds of setup by hand. It grants the storage permissions on the application's shadow. It overrides the `ShadowPausedAsyncTask` executor so page renders run on the calling thread. It opens a `DatabaseHelper` with a `LocalFileStore`, gets the `UserDao` and inserts a `Bookmark2` for anna.bianchi with the password "pw" and the session "session". Only then does it build `MainActivity`, idle, and walk the `menu_list` ListView looking for the row titled `guide_item_menu`.

The seeded user is the real problem. The session is invented, so nothing the app later does against the server can be trusted to work. The test is also bound to how the user table is written, not to what a user does. Other tests in the job suite already talk to a `ServerFixture`. The account test drives the login dialog itself, and the multimedia test signs in by hand, typing the email and password into the login dialog. So the reader test should sign in the same way and get a real session from the test server.

I'll start a `ServerFixture` in `@Before`, before building the activity, and stop it in a new `@After`. Otherwise the server outlives the test and can get in the way of the next one. The permission grant and the inline executor are copied almost word for word in several tests, so I'm moving them into the fixture as `grantStorage` and `runTasksInline`. The multimedia test's dialog-driven login becomes `ServerFixture.logIn(main, USER, PASSWORD)`, and this test calls it right after `setup()` and before `idle()`. The notebook test has no activity, so it can use a `login` that takes the `AccountSession` from the injector. The account test gets `grantStorage` too. Once the direct database insert is gone, the `Manifest`, `Application`, `RuntimeEnvironment`, `DatabaseHelper`, `UserDao`, `Bookmark2`, `LocalFileStore`, `Executor` and `ShadowPausedAsyncTask` imports are no longer used here.

I could keep the seeded row and just point it at the test server's account. But the session would still be fake, and the test would still depend on the database layout, so that fixes nothing. Calling the login code directly, the way the notebook test does, is possible, but this test has an activity. Going through `main` exercises the same path a user takes.

The menu lookup needs care. The loop walks `getChildCount()` and `getChildAt(i)`. Those only count rows the ListView has actually laid out, and if the slider is closed that may be none, so the guide row is never found. I'll first click `slider_button` to open the menu. Then I'll loop over `getAdapter().getCount()` and ask `getAdapter().getView(i, null, menu)` for each row, so every entry is checked whether or not it is on screen. One thing to check: a row made by `getView` is not attached to the list. `row.performClick()` then only works if the row has its own click handler, not one that relies on the list's item-click listener. The old code already clicks the row directly, but I should confirm the handler is set on the row.

The test has to pin down the end-to-end path. A real login against the fixture's server is followed by opening the slider and choosing the guide, and after that the reader assertions later in the class still hold. `USER` and `PASSWORD` come from the fixture, so the reader, notebook and multimedia tests all use the same account, and the fixture's server needs to accept that pair. The account test now expects an empty password field to be refused, which is a separate case from a wrong password.